In FPShowInfoActivity, the Handler that receives the results of the follow and unfollow requests is named zHandler. The name says nothing about what it does, so a reader has to dig into handleMessage and the worker-thread code to learn that it handles the follow-state result codes. The handler should get a name that states its purpose, and every reference to it should follow, including the comment about how attentionCount is set up. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity declares a private Handler field, zHandler. It is built with an anonymous subclass whose handleMessage switches on result codes. The comment above it explains them: 1 is follow succeeded, 2 is already followed, 3 is follow request failed, and 4 is unfollow. The other codes used are presumably the other unfollow outcomes. The follow path posts 1, 2 or 3 depending on whether ret.getResult() equals "true" or an exception is thrown. The unfollow path posts 4, 5 or 6 the same way. The letter "z" is unclear and gives no hint of this. The code already uses the word "attention" for following, in the attentionCount field it reads, so I rename the field to attentionHandler to match that vocabulary.

I looked at doing more, such as pulling the result codes out into named constants or reusing messages through obtainMessage. Both would change more than the naming problem calls for and would make review harder. The intent is a pure rename, so I leave the Message construction and the codes as they are.

The field is private, so its references should all be in this class. They are the declaration, the three sendMessage calls in the follow callback, the three in the unfollow callback, and the comment in the data-binding code that says attentionCount is defaulted to "0" so the +1/-1 arithmetic in the handler can parse it. That comment has to name the new field or it goes stale. I will still search the class for any leftover zHandler before I finish. No behaviour changes. A test that taps follow and unfollow and checks that the follower count and button state still update covers it, and a compile confirms no reference was missed.